When a rating notification is redrawn, it comes back incomplete. The action parameters and the saved carousel/select value are dropped, and when askReview is "0" the rating API URL is blanked. A redrawn notification should behave exactly like the original.

The service rebuilds the notification by filling a Bundle that is probably parsed again by PushPayload. It writes action parameters under "actionParamsArray" and the colour/carousel value under "ratingSelectColor", which are probably not the keys the parser reads, so those values vanish on redraw. The rating URL is worse. PushPayload takes askReview from the URL's query and, when it is "0", swaps ratingApi for "npsRatingApi" or "" if that key is absent. The service never sets "npsRatingApi", so a redraw with askReview "0" ends up with an empty ratingApi.

I'll use the parser's key names here and in RatingPushBuilder, and set "npsRatingApi" to the ratingApi already chosen. I'll also have PushPayload prefer an askReview carried in the extras, which the service already sends. This is simpler than teaching the parser the old names. "crousel" must match what getSavedCarousel reads, so I still need to check that spelling. A round-trip test should pin all of this down: with askReview "0" and "1", the redrawn payload keeps ratingApi, askReview, action params and the carousel value.